addAll on our utility sets stops at the first element that add() rejects, such as a duplicate or a null. Any elements after that one are silently dropped. Adding {"b","a","c"} to a set that already holds "a" leaves out "c". Every element should be added, as Set.addAll promises, with the return value still reporting false when one was refused.

In AbstractUtilitySet.addAll, the for loop's condition includes rtn_status. The update clause assigns rtn_status = add(obj). So the first time add() returns false, because of a null or a duplicate, the loop ends, and everything after that element is skipped. The comment above the loop even documents this early stop. Callers expect java.util.Set semantics, where every element is offered, so this is a real bug and not a style choice.

The smallest fix is to drop rtn_status from the loop condition and accumulate with add(obj) && rtn_status. Putting add() first matters, because writing rtn_status && add(obj) would short-circuit and skip the call again once rtn_status is false. I'll keep the false-on-any-refusal return value, and false for an empty collection, as the code has it today, and rewrite the comment to match. A test should add "a", then addAll "b","a","c", and check the set ends up holding a, b, c in that order.